Saving favourites in the favourites dialog should stop depending on the filter results screen. The dialog should only refresh the restaurant and recommendation lists, so that screen can be reworked or dropped without the dialog breaking.

When the user saves, FavoritesDialog turns currentlySelected into a String array favs. It then pushes the item id and favs into three static refresh hooks: RestaurantListFragment.refreshList and RecommendationListFragment.refreshList, both given the activity, and FilterResultActivity.refreshList, given only the id and favs. That last call reaches into another activity's static state from a dialog. That is fragile, and it blocks the filter results screen from changing. The restructuring around the new DetailsActivity probably removes or changes that hook. Keeping it as an empty stub would just keep dead coupling, so I drop the call and its import and leave the other two refreshes and the log line as they are.

If the filter results screen stays and shows favourite state, it now has to pick up changes on its own, for example when it resumes. I still need to check that. I also need to confirm that nothing else still calls FilterResultActivity.refreshList. A test should pin down that saving still refreshes both lists with the same id and favourites.